The screens that draw bundled images do not compile. The home screen and several dialogs and screens refer to the app's generated resource classes as `R$mipmap` and `R$drawable`, and the Java compiler does not resolve those names. The affected images include the logo, home banner, feature tiles, activity overlay, gold coin icons, menu icons and popup close buttons. Every such reference, in every file that has one, should point to the same mipmap and drawable resources through ordinary Java source naming. The project then builds and these images render as they are meant to.

Today the home screens code imports `com.teltenex.beanCatJigsaw.R$drawable` and `R$mipmap` and reads ids such as `R$mipmap.logo`, `R$mipmap.pic_1` through `pic_3`, `R$mipmap.img_new_active_pic_4` and `_5`, and `R$drawable.home_banner`. The painter ids go to `q0.l_2.l(..., 0, composer)`. The banner id is assigned to `bannerRequestBuilder.c` before `a()` builds the image request. The logic around these calls is fine. The problem is only how the resource classes are named.

The cause is the dollar sign. `R$mipmap` is how the nested `mipmap` class inside the generated `R` class is named in bytecode. Java source names that same class `R.mipmap`, so the build probably finds no type called `R$mipmap` and every line that uses it fails. The fix is to import the outer `R` and write `R.mipmap.x` and `R.drawable.x`. The ids themselves stay the same, so every image keeps its current resource.

I could instead import the nested classes directly, as `com.teltenex.beanCatJigsaw.R.mipmap` and `R.drawable`, and keep bare `mipmap.logo` references. That would mean less text churn. However, a bare `mipmap` or `drawable` identifier is easy to confuse with other symbols, and `R.mipmap.logo` is the usual, readable form. The other touched files all use that style: `CustomPriceDialogContent`, `MineScreenKt`, `JigsawScreenContent`, `UnlockConfirmDialogContent` and `PopupComposables`. I will apply the same style everywhere. In this file, replacing each of the two old imports with `import com.teltenex.beanCatJigsaw.R;` leaves two identical lines. Java treats a repeated identical single-type import as one and does not reject it, so it compiles. I may still merge the two lines in a later pass.

I need to check a few edge cases. No other class named `R` may already be imported in these files, or the new import would be ambiguous. `android.R` is the likely candidate, and I still need to look for it. Every resource name used must actually exist under the right type, for example `home_banner` under drawable and the icons under mipmap. If any were misfiled, the old form would have hidden that until now. The `MenuItem` constructors in `MineScreenKt` take the id as a plain int, so changing how the name is written does not change the value. The `PopupComposables` cases that differ only in the 20 versus 18 size keep that difference.

The fix is not limited to the files I have open. Other files probably use the same `R$...` form, including possibly `R$string`, `R$color` or `R$font`. I should search the whole source tree for `beanCatJigsaw.R$` and for `R$` followed by a lowercase type name, then convert every match the same way. Otherwise the build simply fails on the next file. Generated or third-party classes that really do contain a `$` in their names must be left alone.

For testing, the main check is that the module compiles cleanly with no unresolved `R$` symbols. After that, a Compose UI test or screenshot test of the home screen should confirm the logo, banner, three feature tiles and activity overlay images appear. It should also confirm their content descriptions are unchanged, such as "365打卡活动". A similar check on the mine screen menu and the gold-cost dialogs would show that each `MenuItem` and coin icon still resolves to its intended resource id.